The folder video adapter is hard to read. It uses raw numbers where the platform has named values: metadata keys passed to MediaMetadataRetriever, shared-preferences modes, and an SDK level check. Several names mislead. The variable called videoWidth actually holds the height, a variable called videoFormat holds the title, and the rename dialog's parameters have unclear names. There is also a pointless boxing of a boolean. I want this code to say what it means, so future changes to video details, renaming and preferences don't go wrong. Nothing a user sees should change.

The details lookup asks MediaMetadataRetriever for keys 9, 12, 7, 19 and 18. Against the platform constants these are duration, mime type, title, video height and video width. The current code stores key 19 in videoWidth and key 18 in videoHeight. It stores key 7, the title, in videoFormat, and key 12, the mime type, in value12. It then passes the duration, videoFormat and value12 to the VideoMetaData constructor in that order. So the names point one way and the data another. That is the real hazard here: someone "fixing" the dimension line by name would swap the output.

My aim is a refactor that keeps behaviour the same. I replace each number with its MediaMetadataRetriever.METADATA_KEY_* constant and name each variable after what it holds: durationText, mimeType, title, videoHeight, videoWidth. Then I rebuild the dimension string and the constructor call so the values land exactly where they land today. The dimension text still puts the height value first, then " X ", then the width value. VideoMetaData still gets the title second and the mime type third. I deliberately don't reorder anything to match the new names. Whether height-first is the right display order, and whether the constructor's parameters mean what their positions suggest, probably deserves a separate look at VideoMetaData and wherever it is shown. That would be a visible change, and it should be made on purpose. The local called retriever holds an int duration, so it becomes durationMs. The parse and the getDuration call stay as they are.

The rest is the same kind of cleanup. Boolean.valueOf around mSelectedItemsIds.get(position) only boxes and unboxes a primitive boolean, so the plain call behaves identically, including returning false for unstored positions. The literal 0 passed to getSharedPreferences for "checkbox" and "checkcopymove" is Context.MODE_PRIVATE. The check SDK_INT >= 11 is Build.VERSION_CODES.HONEYCOMB, which matches the comment about MediaStore.Files arriving at API 11. In renameDialog, vFilePath is a Model_Video, not a path, and posStions is a misspelt position. I rename them to item and position and update every use inside the method. Those uses are the two log calls, the title substring, the path split, the File construction, and the setters after a successful rename.

I need to confirm a few things. Context must be imported, which it very likely already is given mContext. Build is already used. Renaming the parameter to position must not shadow anything the dialog's click listener reads from the enclosing scope. I will check the body of renameDialog for a field or local of that name before settling on it. The log tags and messages stay untouched.

Edge cases stay as they were. A null duration still maps to 0. Both dimension values must still be non-null before any dimension text is built. A title without a '.' still throws in substring, as the comment warns. Only names and constants change, so the null and exception paths keep their current behaviour.

A test should pin the observable output before and after. For a sample video, the duration string, the dimension string with its current height-then-width order, the values in VideoMetaData's second and third slots, and the size string should all be identical. The select overlay should show only for stored positions. The copy/move preferences should still hold arryIndex and ischeck after the picker opens. Renaming "clip.mp4" to "trip" should still produce "trip.mp4" in the same folder.